The report screen's tab code treats the activity's binding as a report-specific binding type. The other tab screens already use the shared tab-pager binding, and the tab-item binder also casts the report screen to that report-specific type. We want the report screen to share the common tab-pager binding the other tabbed screens use. Selecting a report tab should still move the pager and set the header title as it does today.

In TabbarBinder's default branch, a tab click on the report screen casts reportActivity.binding to ReportTabBinding. It then moves viewPager to tabHolder.position without smooth scrolling and sets header.binding.titleText. Position 0 gets R.string.title_report, position 1 gets R.string.nav_chart, and any later position gets an empty string. TabItemBinder does the same kind of cast when it sets the toolbar title. Attendance code already works through TabPagerBinding, so the report screen is probably the last user of a separate binding class. Once it moves over, those casts would fail with a ClassCastException, which is why every cast has to change together.

I am swapping the cast type and the import to TabPagerBinding and leaving the logic as it is. The field path header.binding.titleText has to exist on TabPagerBinding's header, and so does header.toolbar.titleView, which TabItemBinder uses. I still need to check both. ReportActivity's own declaration and inflation of its binding must switch too, and I still need to look for any other remaining ReportTabBinding references before that class can go. A test should select report tabs 0, 1 and 2. It should check that the pager jumps to each one and that the title reads the report string, the chart string, and then empty.